The refund/return screen test only checks the empty case. A member with no after-sale orders sees the "暂无订单" placeholder and a hidden list, and nothing more is checked. Nothing shows that the screen recovers once an after-sale order appears and the user comes back to it. The test should cover that: after an order arrives and the screen is paused and resumed, the list shows it and the placeholder disappears. That guards against a screen stuck on "empty".

Right now `open()` builds `RefundReturnActivity` through Robolectric, calls `setup()`, keeps only the activity, then waits for `currentInfo` to be set. The empty-state test logs in, opens the screen, checks that `after_sele_refreshLayout` is GONE and that "暂无订单" is visible, and stops there. Because the controller is thrown away, the test cannot drive the lifecycle afterwards. So the return-to-screen path, which probably reloads in onResume, is never exercised.

I'll keep the `ActivityController` in a field and take the activity from it, so the test can call `pause().resume()` on the same instance. Rebuilding a new activity would only re-check the first load and miss the transition from empty to filled on a live screen. I'll also keep the `Store.Member` that `login` returns. Then I can use the existing `afterSale(member, 1)` helper to put one good into an after-sale order after the first load. I'll rename the test to say what it now covers.

After the resume, I'll wait until `list().getAdapter().getItemCount() == 1`, since the reload is asynchronous. Then I'll check that the refresh layout is VISIBLE again and that the placeholder text is no longer shown. An exact count of 1 also catches a reload that appends to stale data or duplicates rows. Unlike the order tests, this class does not destroy its controllers after each test. That may need a look if the screen subscribes to EventBus.